Saving the yearly memo view does not do what it appears to. A user can open the year's memos, correct January and fill in February, press save, and get a "saved" message. But the monthly memos stay unchanged and a refresh brings back the old text, so the edits are effectively lost. Saving from the yearly view should update each month's own memo. It should not create files for months left empty. The yearly report table also accepts typing in cells that are computed totals, and it should not.

Today saveYearlyMemo writes the whole text area to strMemoPath plus the year plus ".dat". getYearlyMemo never reads that file. It builds the yearly view from the monthly files and puts a header above each month: a line of '=', then the year and month in angle brackets, then a line of '+'. So the saved text lands somewhere nothing looks, which is why the edits vanish. I could make getYearlyMemo read the year file instead. Then the yearly and monthly memos would drift apart, with two copies of the same text. So I would rather split the saved text on those headers and write each month's part back to its own monthly file.

Edge cases. The last month's part ends with the closing '=' line, which has to be stripped before writing. A month that has no file and an empty part should stay without a file, so saving does not scatter empty files. A month that already has a file gets overwritten, even with an empty part, so that clearing a month sticks. getYearlyMemo also needs a look. It appends to strMemo, and the recursive calls resume after a missing month, so a second load would likely repeat text. Resetting strMemo when reading starts from month 1 handles that. Save failures now only print a stack trace, and they should show a "failed" message as well.

The test should do the following. It opens the memo through the report button first, which is probably what brings the panel up. It switches to the year view and edits January. It fills in February by inserting text after its header. Then it checks that the save message reads exactly "메모가 저장되었습니다..[year]" and checks the contents of the 01, 02 and 03 files. It also checks that no 04 file appears. After a refresh the January edit should be there. Separately, tbYear.isCellEditable on a totals cell must be false.